The shared activity base classes have renamed several members: the dialog-closing helper, the title-bar field, and the service callback. This activity still uses the old names, so it no longer lines up with its base and won't compile. It needs to follow the new names so the card-not-received screen keeps working.

Today this activity closes its OK dialog with closeCurrentDialog() before calling finish(). In onResume it sets its title through actionBarHelper. It receives service responses in an onPacketResult override that posts work to the UI thread. The base classes now expose dismissCurrentDialog(), a titleBar field and onServiceResult(type, requestCode, data). Other activities such as PrivacySettingsActivity and CardManageActivity are being moved to the same names. Because the callback carries @Override, leaving the old name makes the build fail rather than silently dropping results, which is what forces the change here.

I'll rename the three uses and keep the behaviour the same: same title string, same address-update feature check, same dismiss-then-finish order. Keeping old aliases in the base instead would leave two vocabularies in use. I should check that no other place in this file calls the old names. A test should confirm that a service result still reaches this activity's handler and that tapping OK dismisses the dialog and finishes the activity.